Our code calls the shared logging helper through the name `Logger4`. That numbered name says nothing about what the class is, and it is out of step with the plain `Logger` name we want callers to use. The audio lifecycle observer, the audio service, the course refresh observer, the login view model, the base audio activity, the live view model and other classes should all log through `Logger`. Every tag and message should stay exactly as it is. Nothing outside the logging calls should change, and the code should build with no `Logger4` reference left.

Right now `AudioLifecycleObserver` imports `unnamed.Logger4` and calls `Logger4.log(TAG, ...)` in many places. These are the `onCreate` and `onDestroy` lifecycle hooks, the `onServiceConnected` and `onServiceDisconnected` callbacks of the service connection, and every `AudioListener` callback: error, playing changed, scroll changed, progress, item changed, end, speed changed and close. The other classes use the same helper through other entry points. `AudioService` uses `Logger4.debug`, `BaseAudioActivity` uses `Logger4.info`, and `BaseLiveViewModel` uses `Logger4.i`. Each call is a static call that takes a tag string and a built message.

The helper is meant to be reached under the name `Logger`. Every caller therefore has to move from `Logger4` to `Logger`. That means the import and each call site change together, or the file stops compiling. This is a pure rename at the call sites. None of the surrounding logic changes, including the `activity != null` guard before `bindService`, the lazy `createPlayerView` on the first playing event and the `removePlayerView` ordering in `onDestroy` and `onAudioClose`.

I could keep a thin `Logger4` that forwards to `Logger`, so old callers keep working while they are moved over time. That would leave two names for one thing indefinitely, which is the confusion this task is meant to remove. Java has no import alias that would let me write `Logger` while the class is still called `Logger4`. So the clean route is to change every reference directly in one sweep. That is also why this touches many files at once and not just the audio code.

The main thing to check is that `Logger` really offers every method the callers use, with the same static signatures: `log`, `debug`, `info` and `i`, each taking a tag and a message string. If any of these is missing or behaves differently, for example if `log` maps to a different level under `Logger`, the rename would quietly change what reaches the output. I still need to look at `Logger` itself before assuming the calls are equivalent. Apart from that, the messages stay identical. This includes the odd spacing in strings like `" ,message:"` and the `getPlaySpeed()` text that `getSpeed` logs in the service. I leave those alone on purpose so that log output does not change as a side effect.

Beyond the classes I'm editing directly, the other places that name `Logger4` have to change as well. Other modules may still import it, so a project-wide search for the old name is needed before I consider this finished. Any build or proguard configuration that mentions the class by name probably needs the same update, and I need to check for that too. Because both the import and the calls carry the name, a half-done file fails to compile. That makes the compiler a reliable guide for any caller I miss.

For testing, the key fact to pin down is that behavior is unchanged. The project should compile with no remaining `Logger4` references. Where log output is already captured in tests, for example around the audio callbacks or the `CourseRefreshObserver` lifecycle hooks, the expected tag and message strings should match exactly as before. It is also worth checking the audio callback paths again: logging a `RemoteException`-throwing callback through the new name must not affect whether listeners are notified or whether the player view is created, hidden or removed.